The realtime remote-config connection opens its stream, but nothing acts on the result. A 200 answer doesn't restore the retry budget or start listening. A failed or refused attempt neither retries after the backoff nor reports the failure, and retries only reopen the connection without handling it. Each attempt, including each retry, should be handled fully so the `!rc-realtime` step can show one attempt and its retry decision.

Today `openConnection` opens the stream on the scheduler and returns its task, and that is all. The handling in TaskHandler's realtime kind is meant to join that task, but nothing calls it. So the result goes unread. `retryConnection` makes this worse: it spends one of `retriesLeft` and then schedules `this::openConnection` after the backoff delay, so a retry also opens a connection that nobody looks at. With the shared task classes gone, I can build `core.handlers.TaskHandler` directly, as FetchHandler, SqlEventStore and EventUploader now do. That gives me a place to wire the handling in.

I want one method that makes a complete attempt. It calls `openConnection`, then queues on the same scheduler a job that runs `new TaskHandler(this, 0, connect).onFetchResult(connect)` and completes a CompletionSource with the result, or with the exception if the handler throws. I could chain it as a continuation, the way FetchHandler does. But the scheduler runs one task at a time, and the opening task is queued first, so queuing the handler behind it guarantees the connection task has finished when the handler reads it. The handling also stays on the executor. `retryConnection` must schedule this full attempt, not bare `openConnection`, or retries stay unhandled.

One edge case: on a 200 the handler listens on the stream until it ends, which occupies the executor. That is why the host doc should tell users to make `!rc-realtime` with a 200 the last step.

Tests should pin down three things. A 200 restores `retriesLeft`. A refused attempt with retries left decrements the count and leads to another handled attempt. With none left, the "Unable to connect to the server…" message is added to `failures`.